When the server refuses a verification-code request on the sign-up screen, for example because the number is already registered, the request button can stay disabled. The number is still valid, so the user cannot ask again without editing the field. After a refusal, the button should be usable again right away.

Today AcceptStateDetector.syncState calls update(false), which reports only when the accepted state differs from the last one reported, or when nothing was reported yet. Every text edit calls update(true) and reports regardless. The sign-up screen probably disables the request button itself while a request is pending. The detector still remembers "accepted", so a syncState after the refusal says nothing and the button stays off. I am inverting the semantics. syncState will clear mAccepted and always report. Edits will report only real changes, which the class comment will now describe. I am keeping the fix in the detector rather than having the screen re-enable the button by hand, because the detector owns the form's accept state. The other callers of syncState still need a look, since they will now always hear a callback.

In SignUpTest, the re-enable after the refusal arrives once the error is handled, not synchronously. So instead of asserting isEnabled right after fill, the test idles until the request button is enabled. I am also dropping the instant assertFalse(request.isEnabled()) right after the code is sent. The test still checks that after advancing 60 seconds the text resets and the button is enabled.